The click listener behind the night-mode dialog options and the sort sheet checks its arguments through an opaque helper, dagger.hilt.android.internal.managers.h_2.u, with the argument order reversed. Nobody reading it can tell what the call does, or that it is a null-parameter guard, without going to look at that class. The same helper shows up across the codebase for unrelated jobs. These checks should read plainly as non-null parameter guards, with the same "this$0" and "$sortBy" names. Behaviour stays as it is, so the code is easier to maintain.

In onClick, each branch casts target and dialog and then calls h_2.u with a label string first and the object second. The first three branches handle night modes 1, 2 and -1 for SettingsFragment. The default branch handles SortBy and SortBottomSheet. The helper's name says nothing, and it lives in a dagger.hilt internal package even though its job has nothing to do with dependency injection. Across the project, h_2 also does other work under other letters: equality (e), assertion checks (o, x), cursor column lookup (S) and an uninitialized-property throw (F0). A reader of this listener has no way to know that u is a null check on a lambda's captured parameters.

I'll call the standard Kotlin runtime guard, Intrinsics.checkNotNullParameter, directly. It takes the value first and the name second, so the argument order flips. The names stay "this$0" and "$sortBy" so any failure message keeps its wording. I could wrap the check in a local private helper, but that just moves the opacity to a new place. The Kotlin stdlib is probably already on the classpath, since the sibling fragment code uses kotlin.Lazy. That means the only new thing here is an import of kotlin.jvm.internal.Intrinsics. The other h_2 call sites are being switched to their real counterparts as well: Intrinsics.areEqual, Assertions.checkArgument and checkState, and cursor.getColumnIndexOrThrow. I still need to check whether anything keeps h_2 alive once all of that is done.

The rest of each branch stays as it is. The f.r_2.l call, saveNightMode and dismiss keep their order. The sort branch still skips the callback when the choice equals currentSortBy or when there's no listener. A test should pin down that a null fragment or null sortBy still throws before any side effect happens, with the parameter name in the message. It should also confirm that each night-mode option passes 1, 2 or -1 to both consumers and then dismisses the dialog.